In SyncFragment, once the fragment's view is destroyed and rebuilt from the back stack, permission requests stop working. The rebuilt screen can no longer ask for permissions, so any flow that depends on them fails quietly. Permission prompts should keep working for the fragment's whole lifetime.

At the moment onDestroyView sets permissionRequest to null together with onPermissionChecked. The comment I plan to add says permissionRequest is registered once in onCreate, which I still need to confirm. If that holds, clearing it when the view is destroyed is wrong. When the user navigates away and comes back, the fragment instance survives on the back stack and onCreate does not run again, but onCreateView and onViewCreated do. The new view then reaches a null launcher and cannot ask. I could re-register in onViewCreated, but registering a result launcher after the fragment is created is probably not allowed, so that is not an option.

The fix is to release permissionRequest in onDestroy, after the receivers are unregistered, so its lifetime matches where it is registered. onPermissionChecked stays cleared in onDestroyView because it probably refers to view state. I need to check that whoever uses permissionRequest copes with onPermissionChecked being null after a view rebuild. A test should destroy and recreate the view from the back stack, start a permission request, and assert that the launcher still fires.